The app component still holds an in-memory store of started jobs' parameters, described as "held in memory until taken", and exposes it through a public getter. This holder appears to have no remaining purpose. It adds a dependency on the monitor package's parameter cache and clutters the component. Drop it so the component carries only the stores that jobs actually use, with no change to job behaviour.

Right now AppComponent builds a JobParamCache at construction and keeps it as a private JobParamsFactory field. getJobParamsFactory() returns it, and its doc comment says it holds the parameters of started jobs until they are taken. It sits next to ItemStore, which is backed by JobResultCache and stays. I'm removing the field, the getter, its doc comment and the two imports for JobParamsFactory and JobParamCache. Keeping the getter as a deprecated passthrough would still tie the component to a class I want gone, so I'm not doing that.

The risk is in callers. Anything that calls getJobParamsFactory(), or reads parameters through it, will stop compiling. Each of those call sites needs a look. Any job that depended on taking its parameters from memory must get them some other way first, probably from what is already passed when the job is started. I also need to decide whether JobParamCache and the JobParamsFactory interface are now unused, and delete them if so. A test should start a job and check that its parameters still arrive unchanged, and that nothing stays in memory after the job finishes.